The update module does not build. The view model and the download-and-verify job use one set of names for the update state, its phase, and the ready marker, while the cache loader, download job and install job use another. All of them should agree on one vocabulary, with no change in behaviour.

The cache-state loader builds `State` with `Phase.PAUSED` and a default `State()`. The view model already holds a `MutableStateFlow(DownloadState())` and uses `Action` for its phases. The two sides cannot meet, so I am settling on one data class, `DownloadState`, and one enum for the phase. Renaming only the callers is simpler than keeping aliases for the old names. The enum needs an `IDLE` that resolves to `PAUSED`, because the data class defaults to IDLE and, per the enum's header, an idle run is shown the same as "available". That header also says the activity picks its message by ordinal, so the constant order matters. `installTicket` is renamed `readyToken` at the same time.

The download job reads `viewModel.stateFlow.value`, so `stateFlow` has to become internal. A few other members, such as `cancelWork`, `sessionId` and `instanceActive`, also need to be reachable from these files.

Tests should pin down three things. The loader publishes the default phase with reason "already_current". A resumable session publishes `PAUSED`, with the on-disk length against the latest total and version. An error keeps bytes, total and version and sets `readyToken` to zero.